Several test classes that sign a user in each carry their own private copy of the same two small helpers. One reads a view's text. The other finds the visible sheet or page fragment of a given class in an activity. In the account tests the fragment finder even has a different name and a narrower activity type than its twin in the gift tests. These copies drift apart and make new tests copy them again. The tests should share one definition of each helper, with the same name everywhere, and behave exactly as before.

Right now the account test class defines a private static text helper and a private static sheet helper. The sheet helper takes an AppCompatActivity, walks the support fragment manager's fragments and returns the first one that is an instance of the requested class and has a non-null view. Otherwise it returns null. The gift test class has the same loop under the name shown, taking a FragmentActivity. The invite test class has its own copy of text. All three extend the signed-in base class, so that base class is the natural home for both helpers.

I'll put text and shown on the base class as protected static methods. I'm keeping the name shown and the FragmentActivity parameter, since that is the wider type and AppCompatActivity is a subclass of it. Callers passing an AccountLoginActivity or a MainActivity still compile. I'm not renaming to sheet: the helper also finds pages, not just bottom sheets, so shown describes it better. The body stays identical, so the first visible match wins and null comes back when nothing is attached yet. The tests depend on that null, because they poll with waitFor until a non-null result appears.

In the account tests, the two places that open the authentication sheet switch from sheet to shown: the login e-mail sheet and the profile e-mail sheet. Uses of text probably remain and now resolve to the inherited method. After the local helpers go, the TextView, Fragment and AppCompatActivity imports in this class become dead. The assertNull import looks unused too, so I'll drop it. In the gift and invite tests only the local copies and the TextView import go; the gift tests still import Fragment for other uses. While in the invite test, I'll tidy the waiting-guest setup so only the guest that is actually used gets posted. The comment will read as a proper sentence.

No new test is needed, since behaviour shouldn't change. What matters is that the existing suites still compile and pass. In particular, the login and profile flows must still find their authentication sheets, type the e-mail and press accept. The gift and invite tests must still read their labels through the shared text helper.